When a value containing a newline goes through the JavaScript string escaping (for example via chaineProtegeJs), the output is a backslash followed by a raw newline. That joins the lines, so "a\nb" does not stay two lines. The newline should come out as the JavaScript \n escape so the text keeps its line break.

hWriteJsValue walks the CharSequence one char at a time. It puts a backslash before quotes and backslash, and it drops CR. For '\n' it appends a backslash and then the raw newline. Inside a JavaScript string literal, a backslash before a line terminator is a line continuation, so the newline disappears and "a" and "b" run together. The fix is to emit the two-character escape \n instead. Tab is also written as a backslash plus the raw character. I am leaving tab alone because this task is only about newlines. CR is still dropped, so a CRLF pair ends up as a single \n.

The comment at the top of the method describes the escaping rules, so it needs to be corrected to match. A test should pin this down. It can parse <t>a\nb</t>, call chaineProtegeJs on /t, and expect exactly "a\\nb", which is a literal backslash followed by n with no raw newline. The existing quote-escaping assertion should keep passing.